The input handler keeps its active touch pointers in a raw, untyped SparseArray, with a comment noting that it maps ints to TouchPointer. Every read from that collection needs an explicit cast to TouchPointer, and the compiler reports raw-type and unchecked warnings. I want the collection's element type stated in its declaration so the compiler checks it, the casts go away, and the warnings stop. Touch handling must behave exactly as it does now.

The `touches` field is declared as a raw `SparseArray`, and a trailing comment is the only place that says it maps finger ids to `TouchPointer`. The constructor creates it with `new SparseArray(8)`. Every place that reads it casts the result by hand: the clearing loop over `valueAt(i)`, the pointer-up path that uses `get(fingerId)`, the move loop, and the loop that ends non-zero pointers when multi-touch is switched off. Because of this, a wrong value type would only show up as a ClassCastException at runtime, and the raw type makes the compiler emit warnings.

My plan is to make the field `SparseArray<TouchPointer>`, construct it with the same type argument and the same initial capacity of 8, and delete the casts at each read site. Those are the only reads shown here. I still need to check the rest of the file for any further `put`, `get` or `valueAt` calls on `touches` that should be cleaned up too. Putting a wrapper class around the map would be heavier than this needs, and the comment already states the intended type, so a typed declaration is the obvious way to record it.

The change should not alter behaviour. Generic types are erased, so the bytecode does the same lookups. A `get` on a finger id that is missing still returns null, and the existing `touch != null` check still handles that case. Iteration order from `keyAt` and `valueAt` stays the same. There is nothing new for a test to cover. The goal is a clean compile without raw-type warnings for this field, and the existing touch begin, move and end sequences, including the multi-touch disable path, should produce the same events as before.